Code that holds an avatar button token set only as the AvatarButtonDesignTokens interface, such as the market and monochrome style dictionaries, cannot reach its light colors, dark colors or animations. Every theme's implementation should expose these through the interface, so theming works without casting to concrete classes.

Each avatar button token implementation (market, monochrome, Tidal, and this checkout-flow large monochrome one) declares lightColors, darkColors and animations as plain vals. Since they do not override anything, they exist only on the concrete class. I want these three properties to be members of AvatarButtonDesignTokens, which probably means declaring them abstract there. Once that is done, a plain val of the same name no longer compiles, so every implementation has to mark them override. Here, the empty object bodies keep working only because Colors and Animations still declare nothing abstract.

In the monochrome implementation, I also qualify the Colors and Animations property types and the Dimensions and Typographies supertypes as AvatarButtonDesignTokens members, so the types match the interface exactly. Any other implementations of this interface still need the same edit. A test should check that each style dictionary, working only through the interface type, gets the right light or dark Colors for each ColorMode, and also gets its Animations.